Several of the screen tests (the main screen, favourites, route details, announcements) each carry their own private copy of the same "let the main looper and network run until a condition holds, 20 seconds at most" loop. I want one shared waiting helper that all of them use, so the behaviour and the timeout message live in one place and can't drift apart between test classes.

Today MainActivityTest ends with a private static waitUntil(String, BooleanSupplier). It checks the condition first, then fails with "timed out waiting for …" past a 20000 ms deadline, sleeps 50 ms, and idles the main looper for 50 ms. FavouritesStopsActivityNewTest and RouteDetailsActivityNewTest have the identical method, and AnnouncementsDialogTest uses a differently shaped waitFor wrapped in assertTrue. I am moving this into a public static waitUntil on a new final class, com.pelvitro.iu.TestSupport, and statically importing it in each test. Sharing one helper beats keeping per-class copies or a base class, because these test classes sit in different packages and only need static utilities. The shared loop idles first and then checks the condition, so a condition that is already true still gets one looper pass. Timeouts throw AssertionError directly.

In MainActivityTest I drop the private method and the now-unused fail, Duration and BooleanSupplier imports. Looper stays, since the test still calls shadowOf(Looper.getMainLooper()).idle() elsewhere. The other test classes get the same cleanup. Existing waitUntil call sites keep their (what, condition) shape. The tests that used to pass should keep passing, and a stuck wait should still fail with the "timed out waiting for" message.